The host profile screen feels unfinished next to our other screens. The top bar should show the host's @pseudo (or "Profil" while no host is loaded), a back arrow and a flag button that opens the report sheet. The header should show the host's photo, or their initial when there is no photo. The reviews section needs a proper skeleton while loading and a clear "Aucun avis pour le moment" message when empty. The messaging callback should be called `onChat`, matching the rest of the app. Hosts are what guests book, so this page needs to feel complete and trustworthy.

Right now `HostProfileScreen` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and unwraps it straight away with `by`. It keeps `showReportSheet` in a plain `remember`. In the lazy list, one item calls `HostProfileDetails(host, viewModel, uiState, onBook, onMessage, hostId)`, and the reviews section follows it. The messaging callback is named `onMessage`. The screen already has the report sheet, `ReviewCard`, the skeleton helpers and the error banner. What it lacks is a proper title, back and report controls, a photo header, and distinct loading and empty states for reviews.

I plan to add small private composables, one per piece, and leave the scaffold body readable. `HostProfileTitle` takes the whole `HostProfileUiState`. It renders `@pseudo` when `state.host` is non-null and falls back to "Profil", using `maxLines = 1` so a long pseudo cannot break the app bar. `HostProfileBackButton` uses `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in RTL. Its content description "Retour" matches the buddies and consent screens. `HostProfileActions` shows an `Icons.Filled.Flag` button labelled "Signaler le profil", and that button sets `showReportSheet`. I could inline all of this in `TopAppBar`, but separate functions keep each slot small and easy to find.

`HostProfileHeader` is a full-width box, 240 dp tall. That matches the height of the loading skeleton, so the layout does not jump when data arrives. When `host.avatarUrl` is non-null, it loads the photo with Coil's `AsyncImage` using `ContentScale.Crop`, so photos of any shape fill the box. Otherwise it centres a 96 dp `GarneraAvatar` built from the pseudo on `GarneraColors.surface`. I reuse the design-system avatar rather than drawing the initial by hand, so the fallback looks the same as elsewhere in the app. `ReviewsLoadingPlaceholder` wraps a two-row `SkeletonList`. `NoReviewsPlaceholder` shows "Aucun avis pour le moment" in secondary text, with the same 16 dp horizontal padding as the review cards.

I also change how state reaches the details item. I keep the `State` returned by `collectAsStateWithLifecycle` in `uiStateHolder`, and I still delegate `uiState` from it for the rest of the screen. I pass the holder itself to the item composable, now `HostProfileItemContent`. Reading the value inside the item probably moves the reads into that item's own scope, so an update recomposes that row rather than rebuilding every item in the `LazyColumn`. This means `HostProfileItemContent` must accept a `State<HostProfileUiState>`. Whatever `HostProfileDetails` was needs renaming or changing to match, and its body has to read `.value` at the point of use.

I am renaming `onMessage` to `onChat`, keeping the `(String) -> Unit` type and the empty default. Every call site that passes it by name, probably in the navigation graph, needs updating, or it will stop compiling. The default means callers that never passed it are unaffected. The report sheet's open state still lives in a plain `remember`, so it closes if the activity is recreated. I am not changing that here.

A UI test should pin down several things. The title reads "Profil" with no host and "@pseudo" once the host is loaded. The nodes labelled "Retour" and "Signaler le profil" exist, the first calls `onBack` and the second opens the report sheet. An empty review list shows "Aucun avis pour le moment" while a loading state shows the skeleton. A host without `avatarUrl` renders the initial avatar rather than an image. The chat action should invoke `onChat`, probably with the host id.